The availability edit screen still reaches into old package locations for user filters, user sorting and the employee row holder, and it converts between the day-type spinner position and SevenAvailabilityType through the legacy DisplayUtil. Those types and helpers now live in newer packages, so the screen has to point at the current homes of UserFilters, UserSort, EmployeeViewHolder and the availability-type conversions. It must keep building against them while behaving exactly as before. The spinner must keep selecting the right type, and partial types must still show their time pickers.

Right now AvailabilityEditFragment imports UserFilters and UserSort from the core users domain package and EmployeeViewHolder from the legacy viewholders package. In three places it calls the legacy DisplayUtil to map between spinner position and SevenAvailabilityType. The first is the onItemSelected listener of availabilityDayTypeSpinner. The second is updateAvailabilityDayTypePickerForType. The third is setAvailabilityForDayIndex, which reads the selected position and decides whether the type is PARTIAL_AVAILABLE or PARTIAL_NOT_AVAILABLE. The classes the fragment depends on now sit elsewhere: UserFilters in the users domain models package, UserSort in the users data models package, and EmployeeViewHolder in the non-legacy viewholders package. The fragment has to follow them.

The import swaps are simple. DisplayUtil needs more care. The fragment still imports the legacy DisplayUtil, and other parts of the file probably still use it for things like user names. Java cannot import two classes with the same simple name. Switching the import to the newer DisplayUtil would risk breaking those other calls, and moving every helper across is more than this task needs. So I qualify only the availability-type conversions with com.zaldarix.android.utils.DisplayUtil and leave the legacy import in place. It is a little noisy, but it touches only the calls that should move. Whether the newer class's getAvailabilityTypeForInteger and getIntegerForAvailabilityType use the same position order as the spinner's entries still needs a check. If the order differs, the spinner would silently pick the wrong type.

The edge cases centre on that mapping. A position the new helper does not recognise must not give a type that breaks updateAvailabilityPickersForType. The isPartialType check in setAvailabilityForDayIndex depends on the helper returning the two partial values exactly. I also need to confirm that the relocated UserFilters and UserSort keep the constructors or values the fragment passes to GetLegacySevenUsers. EmployeeViewHolder in its new package must still offer the binding the fragment's employee list uses. Other callers of the old locations elsewhere in the project probably need the same treatment, and the availability mappers are already moving onto domain models in parallel.

A test should cover the round trip for each SevenAvailabilityType: the integer the new helper gives, fed back into it, returns the same type. Selecting a partial type in the spinner should show the from and to time pickers. Saving a day with a partial type should carry its from and to times, and a full-day type should leave them null. A smoke test that loads the user picker with filters and sort, and binds an employee row, would catch mismatches in the moved classes.